The adapter code uses misspelled and inconsistent field names: the ViewHolder's image field is called appIcone, and the nav icon adapter has prefixed names like navbarnaviv_icon. This makes the code harder to read and search. The names should be clear and match their views, with no change in behaviour.

In ADdataAdapter, the ViewHolder keeps a TextView appName and an ImageView appIcone. The ImageView is looked up from R.id.appIcon1, and Glide loads into it in the bind step with no disk cache, a 200 by 200 override and dontAnimate. The trailing "e" is a typo. It no longer matches the layout id or the appName field next to it. I am renaming the field to appIcon. I am not renaming the layout ids appName1 and appIcon1, because that would touch XML and widen the change. Only the declaration, the findViewById assignment and the Glide target use the field.

The same cleanup runs in IconADapternav, where fields and locals lose their navbarnav and nav prefixes and getAnInt becomes getIconRes. That means IconDataNav and its callers must change too, so I need to check them. Nothing can be tested at runtime. The check is that the project compiles and the lists show the same icons as before.